Answers from the server sometimes arrive after the user has left the screen that asked for them: home tabs, comments, series, menus. When they fail or finish late they can show errors or toasts on screens no longer shown. The test suite needs helpers to reproduce and pin this down.

The test helper class already offers waits on the main looper (hasta, iniciar, menu, actual), but it has no way to stand in for a server that is down. It also cannot let time pass when the expected outcome is that nothing appears, and it cannot leave a screen before a pending answer is run. To test that late answers are dropped, I need three things: a host constant that does not resolve (CAIDO), which tests write into Constantes.server_host or Global.FINAL_URL_SERVER; a durante(ms) that reuses hasta with a wall-clock deadline, so queued callbacks get their chance to run; and salir, which clicks a toolbar item via shadowOf(a).clickMenuItem and runs executePendingTransactions straight away, so the old fragment is gone first.

Tests that swap the host must restore it in a finally block, or later tests will break. The tests should assert that no toast or error reaches a screen that was left. They should also assert that the current screen still shows its own state.